Class-reference lookups in static initializers and tag helpers go through several unclear, inconsistent helpers: xn.u_2.a, support.ClassReferenceKt, app.kotlin.ClassRefs and reflection.ClassReferenceKt. They should all use the standard Kotlin class-reference entry point, so the code is readable and behaves the same everywhere.

In RateUsAlreadyDoneDialog the static block calls u_2.a(ContentMetadataFormatter.class).getSimpleName() and throws the result away. Other classes do the same through differently named helpers. PreviewChannelHelper keeps the name as TAG, and Navigator.addFragment uses the name as the fragment tag and, when isBackStack is TRUE, as the back-stack name. The u_2 name says nothing about what it does, and having several helpers for one job invites drift. I'm routing every call through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That returns the same KClass, so getSimpleName and getQualifiedName should keep their values. I'm not adding yet another project wrapper.

Here that means swapping the xn.u_2 import for Reflection and changing the one call. The argument stays ContentMetadataFormatter even though the enclosing class differs, and I'm keeping that as is. FilterDialogFragment used getName and moves to getSimpleName, which changes nothing because the value is discarded. Remaining callers of the old helpers still need a search before those helpers can go. A test should check that Navigator's fragment tag and PreviewChannelHelper.TAG equal the plain simple class name.